Event posting across the app goes through an opaque bus accessor, `m.a.a.d_2.a().c(...)`. Nobody can tell from reading it what bus it is or what the call does. Every call site should use the standard greenrobot EventBus API directly, so the code is readable and subscribers stay easy to trace.

In EditProfileCommitObserver, a commit result that is null or nonzero shows the success toast. It then posts a UserIdHolder for the current user, if there is one, and finishes the activity. The post goes through `d_2.a().c(...)`. The name `d_2` doesn't say what it is, but the call is used like a default-instance getter followed by a post. Other files use the same accessor to post FlagHolder, ChatRefreshEvent, TokenExpiredEvent and similar events. I'm replacing it with `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus in place of the `d_2` import.

A local wrapper would keep one more indirection, so I'm calling EventBus directly, the same way the other files do. The control flow, toast, null check and `finish()` call all stay as they are. Call sites written with the fully qualified name switch to the fully qualified EventBus name. I still need to check that no call site uses any other `d_2` method. A test should confirm that a subscriber to UserIdHolder on the default bus gets the current user's id after a successful commit.